The Instagram API comments test does not cover two cases. Deleting another user's comment on another user's post must fail visibly rather than quietly succeed. A reply whose leading mention is not a valid pattern, such as "@a(b hi", must still be read with its replier and message split correctly.

The existing comments test in InstagramApiTest posts, loads and deletes the user's own comments, then checks that a deleted comment is gone after calling initCommentsPageToken and loadFeedComments. Two behaviours are not pinned. First, deleteComment on comment "3001" under post "2001" probably belongs to someone else on someone else's post. That should be refused and reported, so the future from deleteComment has to complete exceptionally. Second, a reply starting with a mention that is not a valid pattern, such as "@a(b", could break replier parsing if the mention is treated as a regex. I want it handled like any other reply.

I am adding only test code, so the fixtures for "3001" and post "2005" need checking. For the refusal I catch ExecutionException from await and assert that it happened. I avoid matching a specific cause, since I can't be sure which exception type the API wraps. For the reply I post "@a(b hi" to post "2005", reload, and assert that getReplier returns "@a(b" and getMessage returns "hi".